The installment view model's createTransaction and payInstallment return LiveData of a star-projected Resource. Observers have to cast the payload to get at the create-transaction response. Both should expose a concretely typed result so callers handle the transaction response without unchecked casts.

Today createTransaction and payInstallment declare LiveData<Resource<*>>. They emit Resource.loading(null) and then whatever the repository returns. The repository methods createInstallmentTransaction and createBillDeskTransaction are typed Resource<Any>?, so the element type is lost at that point. I am tightening both repository methods to return Resource<CreateTransactionResponseModel>?. Then the view model can declare LiveData<Resource<CreateTransactionResponseModel>?>. The value stays nullable because the repository result is nullable and is emitted unchanged. The loading emission with null data still fits that type.

I could keep the star projection and cast in the fragment, but that just moves the unchecked cast downstream. I use the fully qualified model name rather than an import. Callers that cast resource.data need a look, since those casts become redundant. An observer that assumed a non-null Resource now has to handle null. A compile-level check, or a test that observes loading and then the typed response, would pin this down.